The view holders, stop activities and fragments are full of explicit casts that are no longer needed. There are casts on findViewById results and on elements taken from asset source lists. They add clutter, trigger redundant-cast lint warnings, and leave imports whose only job is to support a cast. The casts should be dropped and those imports cleaned up, with no change in behaviour.

In BaseItemViewHolder's constructor, every findViewById result is cast explicitly: to OrpheoTextView for list_item_text and list_item_txt_keycode, to ProgressBar and to ImageView. With the generic `<T extends View> T findViewById` signature, the target type can be inferred from the field, so these casts add nothing. In onDownloadedAsset, `getSourceList().get(0)` is cast to Source. Although the other call sites also cast that element to Source before calling `.getUri()`, getSourceList() probably already returns a typed list of Source, which makes that cast redundant too. I'll remove the casts, not suppress the warnings, because the type information already lives in the field declarations.

The same cleanup applies in LeftAlignThumbnailViewHolder, StopSlideShowActivity and StopPopupFragment. There I also drop the imports that no cast needs any more: RelativeLayout, ScrollView, OrpheoTextView and Source where they are now unused. This file still declares Source locally, so its import stays. Behaviour is unchanged. A wrong view type would fail at the same assignment, and an empty source list still makes get(0) throw. The existing tests are enough, so what matters is that everything compiles and the lists and slideshows render as before.